Two comments in the About Qatar static screen add nothing but noise. One remarks on the lack of a blank line before the listeners are bound. The other says the blank lines inside the single "NA" call have no effect. Both only restate layout trivia, which distracts readers. Remove them so the code reads cleanly, with no change in behaviour.

The class fills listDataChild with Mission, Goals and Contact. In one branch, right after that, it attaches an OnClickListener to btnCall. A comment there notes there is no blank line before the binding and says the behaviour matches the other branches. Further on, Contact.add("NA" ...) takes a single argument spread over several lines. A comment there explains that the blank lines inside the call don't matter. Neither comment gives any reason or warning. They only describe formatting a reader can already see. The claim that the branches behave the same is also something I would have to check, so a comment asserting it is more likely to mislead later than to help.

I will delete only these two comments. I am not reformatting the odd multi-line add call or the listener block. Reformatting would widen the change without adding value, and the behaviour stays identical. Nothing to test beyond the file still compiling.